The report-list callback for the admin task report screen still gets its list view through `findCachedView`. The surrounding callbacks and listeners are moving to one lookup and one list-view API. This callback should use the same lookup, so that the list view is resolved consistently and the screen keeps finishing refreshes and switching load-more state correctly after each request, whether it succeeds or fails.

Right now `ReportListCallback` casts the result of `activity.findCachedView(ViewIds.listView)` to `MyListView` in both the completion handler `c()` and the error handler `a(Throwable)`. Each handler calls `finishRefresh()` and then compares `getPage()` with `getPageSize()`. On equality it calls `startLoadMore()`, otherwise `finishLoadMore()`. The sibling code (the report refresh listener, the credit-score callback and listener, the user-page callback) is switching to plain `findViewById`. The cached helper probably won't be the agreed way to reach these views any more, so this file has to follow or it will be the odd one out.

The simplest route is to swap each lookup for `activity.findViewById(ViewIds.listView)` and keep the existing cast. I'm deliberately not adding a local variable or restructuring, because the neighbouring callbacks use the same inline style. The branch conditions and which `MyListView` method each branch calls stay exactly as they are. The refresh listener for this same activity needs the same swap in its `startLoadMore()` call, and it's worth a project-wide search for remaining `findCachedView` uses. One probable exception is `CreditDetailCallback`, which reads text views through `_$_findCachedViewById` instead. A test should drive both `c()` and `a()` with page equal to and different from the page size, and check that the same list view instance gets `finishRefresh()` plus the expected load-more call in each case.